The selection handlers (single and multi) can crash when the view being selected or clicked no longer maps to a position in the view group, for example after its item has gone away. The lookup finds nothing, and the listener call then fails. If a view has no position, the listener notification should be skipped quietly, without crashing the app.

Right now dispatchOnSelectionChanged and dispatchOnClickSelected pass mMVG.getViewPositionByItemId(...) straight into the listener callbacks. That lookup returns an Integer, so it can be null when the item id is unknown. Passing the result on means it gets unboxed, probably into an int parameter, and a null blows up with a NullPointerException inside the dispatch loop. The fix is to look up the position once, before the loop, and to return early when the listener list is null or the position is null. That also avoids repeating the same lookup for every listener. Skipping the callback is better than sending a made-up value such as -1, because in dispatchOnSelectionChanged -1 already means "no previous selection" for the old position.

MCSHMultiSelected has the same two dispatch methods with the same pattern, so it needs the same guard. The oldPosition lookup for pOldView still unboxes directly and probably deserves its own look. A test should select and click a view whose id the group no longer knows and check that no listener fires and nothing throws. Known views should still report their correct positions.